The touch-hint helpers on the game world have misleading names. translate performs a tap, not a move, and centerOn and stopEntity probably drive press and drag gestures on an entity. Callers should read as the gesture they simulate, so hint code is understandable and correct.

In this world, attachController calls world3.centerOn(controller), detachController calls world3.stopEntity(controller), and the hint step moves 120 units from the controller's position along the normalized direction, then calls world3.translate(pos.x, pos.y). In GameWorld, translate simply forwards to touchController.tapAt. Other helpers forward the same way, such as moveBy to dragTo and setTarget to pressAt. So the names hide what happens: a tap where a reader expects a translation. A scene comment elsewhere says centerOn "presses the target", which suggests centerOn presses an entity and stopEntity drags to it.

I am renaming the GameWorld methods to mirror the touchController calls they wrap, rather than adding comments or wrapper aliases. Aliases would leave two vocabularies in use. The renames are tapAt, pressAt, releaseAt, dragTo, pressEntity, dragToEntity, swipe, swipeTimed, tweenAlong and swipeEntities. Overloads that share a name, like tapAt(float, float) and tapAt(Vector2), still resolve by argument types. Every world using these helpers has to be updated together, so the project still needs a full sweep. Behaviour must not change: a test should confirm each call still reaches the same touchController method with the same coordinates or entity.